Nothing in the test suite checks what happens on a fresh install, where no songs database exists yet and the bundled one has to be copied in and used. Only upgrades of old databases are checked. A test should show that a brand-new install gets a working database: version, authors, songs, favourites, plain search and full-text search.

The existing tests, such as upgradesVersion8DatabaseToCurrent, start from a hand-built old database and check migration. The path where the folder is empty and the bundled database must be copied in has no test of its own. A break in copying, version handling or indexing there would hit every new user. I'll add a test that opens an empty folder from TestEnvironment.emptyDbFolder() and calls validateDbFile. It then reads through the real query APIs instead of raw SQL, so it checks both the copy and that the schema fits the code.

The test should pin down that EDbVersion reads 41, and that language 1 lists the authors in a fixed order. It should check that the first author's songs come back sorted. Setting a favourite through seds must make that song show up in getFavoriteSongs. searchSongs should match Latin text ignoring case. After createSearchIndex, full-text search for "костер реки" should find "Костёр у реки", so ё and е must be treated as the same letter. The expected names depend on the bundled test fixture's contents, which I still need to confirm.